The academy intent provider still treats every coordinator as possibly missing and every navigation intent as optional. It chains safe calls and returns nullable intents throughout, even though the coordinators are now always available and the academy module's external contract expects real intents and non-null callbacks and bills. The course bills checkout also still goes to an older payment entry point rather than the recurring course payment flow. The provider should compile against the tightened contract and return definite intents. Checkout should open the recurring payment screen, so academy navigation never fails silently.

Right now every override in AcademyIntentProvider reaches a coordinator through a safe call, such as coordinatorProvider.paymentCoordinator?.openActivityLessonPayment(lesson). Each one returns INavigationIntent? or an inferred nullable type. If a coordinator were ever absent, the caller would get null and the tap would do nothing, with no error to explain why. The signatures also carry nullability into the academy module. lessonPaymentIntent takes an optional onCompletion, and coursePaymentInfoIntent takes an optional billToPay.

The coordinators on coordinatorProvider now appear to be non-null, and the External contracts are being tightened in the same spirit. The League and Tournament providers are moving to non-null intents, non-null callbacks and non-null sport ids. So the academy provider has to follow: drop the ?. chains, make the return types INavigationIntent, and make onCompletion a plain () -> Unit and billToPay a plain CourseBill. Which exact signatures the academy External interface now declares still needs a check. The overrides must match it, and the payment coordinator's methods must accept the non-null arguments.

Two spots need more than deleting question marks. First, mainIntent delegates to authCoordinator.createOnboardingIntent(), which probably still returns a nullable intent, since the Tournament provider asserts on it in the same way. I'll assert non-null there rather than change the auth coordinator's contract in this pass. That means a null onboarding intent would now throw instead of quietly yielding nothing, so I want to confirm it never returns null in practice. Second, courseBillsCheckoutIntent currently calls paymentCoordinator.openCourseBills. The checkout should instead open the recurring course payment, openRecurringCoursePayment, with the same course, bills and billToPay. I'll keep the argument order and make sure the payment coordinator exposes that method with a non-null return.

I could have kept the nullable returns and only unwrapped where the compiler complains. That would leave the module contract lying about what can fail, and every caller would keep handling nulls that cannot happen. Pushing non-null all the way through matches the other providers and removes dead branches. The behaviour does not change otherwise. userProfileIntent still passes a null sport, and coachProfileIntent still scopes to a sport. sportIntent still passes null for both trailing level-flow arguments, and tenantIntent still calls detail with only the tenant. I'll update the KDoc too. The lessonPaymentIntent comment should no longer say onCompletion may be null. The courseBillDetailIntent comment should say the installment variant opens the instalment payment of the bill, not that it accepts a null bill.

The other files change alongside. The academy External interface has to drop its nullable types. Call sites in the academy module that passed null for onCompletion or billToPay will need a real callback or bill. Code that null-checked the returned intents can simplify. I'll go through those call sites one by one, because a site that used to pass null billToPay now needs some concrete bill, and picking the wrong one would change what the user pays.

For tests, I want to pin down that each academy intent method returns the coordinator's intent directly, not wrapped or null, using fake coordinators. courseBillsCheckoutIntent should call openRecurringCoursePayment with the same course, bills and billToPay, and it should not call openCourseBills. lessonPaymentIntent should hand the exact onCompletion lambda through, so invoking the captured callback runs the original. mainIntent's behaviour when onboarding yields null is also worth a test. That documents the new failure mode, so nobody is surprised by it later.